When a user submits bank card details more than once in quick succession, the check result from an earlier submission can arrive after a newer one has started. That stale result's ref is then written into the card data of the latest submission, so the verification code is sent with a ref that belongs to a different card check. Only the check result from the most recent bind request should be allowed to set the ref used when submitting the verify code.

Today bindBank replaces bankInfo with a fresh BindBankInfo and commits the check task with what 1 to the single shared handler. When handleMsg gets a successful check result, it writes cbr.getRef() into whatever bankInfo is currently held, as long as it is non-null. Nothing ties the result to the call that produced it, so a slow result from an earlier call lands in the latest call's object, and submitVerifyCode then sends that wrong ref.

I want each bindBank call to route its check result through its own handler. I'll keep a checkHandler field, create a new WeakHandler(this) on every call, and commit the check task to it. In handleMsg, the ref is saved only when msg.getTarget() equals the current checkHandler. An earlier call's handler has been replaced in the field, so its results no longer match. This avoids adding a sequence number to the callable or result, and it leaves the shared handler in place for the other message kinds.

The view callbacks still fire for stale results: onVerifyCodeSent and onVerifyCodeError run whichever handler delivers the message. Only the ref write is gated. A test should fire two bindBank calls, deliver the first call's result after the second's, and check that bankInfo's ref is the second result's ref. It should also check that a single call still stores its ref normally.